Callers of ListItemBinding expect to reach the quests list, the empty-state image and the empty-state text by name (questsRecyclerView, questsNoQuestsImage, questsNoQuestsText), the way generated bindings expose views by id. Today the binding offers only iconImage, titleText and recyclerList, so that code cannot compile or reach those views. Expose them, and have each one be null when the inflated layout lacks it.

ListItemBinding's constructor stores the root, iconImage, titleText and recyclerList and nothing else. Code elsewhere uses names that come from view ids: quests_recycler_view, quests_no_quests_image and quests_no_quests_text. This binding class is shared across layouts, so a fixed final field per id won't work, because a given layout may not contain the view or may hold a different kind of view under that id. I add public fields with the names callers use. After the constructor has set the root, a private findNamedViews looks each id up with getRoot().findViewById against app.resources4.ViewIds and keeps the result only if it is an instanceof the expected type, RecyclerView, ImageView or TextView. Otherwise the field stays null, so there is no ClassCastException.

The call has to come last in every constructor, after the root is assigned. The sibling bindings (TimeLimitsBinding, ItemLayoutBinding, WeekDaysBinding) get the same treatment, including every overloaded constructor. Tests should inflate a quests layout and check that all three fields are non-null and of the right type. They should also check that a layout without those ids, or with a different view type under one of them, leaves the fields null rather than throwing.